When a player sends a diplomatic request such as a peace offer to a computer-controlled nation, nothing answers it. The request sits unanswered and the relation never changes, so diplomacy with AI nations doesn't work at all. Computer nations should reply to inquiries within the next turn, accepting reasonable treaties and declining the rest, and that should be covered by a test.

Today WorldMachine.play builds a computer entity's orders in a fixed order: an adjustment action unless the setup has no management, then province attacks and troop spending. It never reads the entity's notice list, so inquiries a human sends are never answered. I'll have play first go through its notices. For every Inquiry addressed to the entity and sent in the turn before the one being played, it enters an InquiryAction. The world has already moved on a turn when play runs, so that turn is world.getTurn() - 2. The check has to be an exact equality. Otherwise the same inquiry would get answered again on later turns. The rule is simple and depends on difficulty. A DiplomacyInquiry is confirmed unless the level is extreme or the sender is at war with the entity. Any other kind of inquiry is declined. The sequence counter has to pass through these actions before the adjustment and attack actions use it.

In DirectorTest I'll start a memory-managed world and step until input. The player enters a PEACE request to the second entity in the list, then plays two full turns. The test then checks that the relation is AT_PEACE and that the last notice came from that entity, which shows the answer actually arrived and not just the state change.